RetryFragment's peer wiring reaches into the application scope object's internal `appComponent` and calls accessors that are going away as that scope is reorganised. Its event logger, click logger, tracer and action handler have to come from the scope's current surface instead. The goal is that the retry screen keeps building its peer the same way, in step with the sibling fragments being moved over together.

When RetryFragment creates its peer, it casts the generated component to FragmentComponent and gathers dependencies from `activityComponent.applicationScope.activityScope`. Three of them go one level deeper into `appComponent`: `eventLogger()`, `clickLogger()` and `actionHandler()`. The fourth is `interactionTracer()` on the scope itself. The sibling fragments changing with this one, EducationFragment, ViewfinderFragment and the SystemFeedback fragments, take their tracer from `getTracer()` (EducationFragment is being moved to it along with this one), and EducationFragment is also moving its click logger to the scope's `clickLogger()` and its ActionHandler to `getLoggingSink()`. So I'll use those same accessors here, and `getLoggerSingleton()` for the EventLogger.

I'm keeping the call directly on the scope rather than adding a helper on FragmentComponent. The other fragments resolve their dependencies inline, and this one should follow that pattern. The order of the RetryFragmentPeer constructor arguments stays the same. So do the wrapper check, the `udy.b` null check and the lifecycle observer. Whether the new accessors return the same scoped instances as the old ones is still something I need to look at in the scope class. A test should construct RetryFragment's peer from a real component and confirm that each dependency it receives is the scoped instance the scope hands out.